Three things are wrong in the cash-register and total-document reports. In the mpkasa listing, RBR does not start at 1: the counter is reset but the numbering runs on a different variable. When several item types are chosen, the query that groups by product ignores that choice, so other types show up. Finally, the transfer-warehouse field (txtPrs) seems to be rejected whatever is typed in it, which blocks normal entry. All three should behave as users expect.

The mpkasa query numbers rows with CAST(@b:=@b+1 ...) in the order DATUM, DOK, VRPROM DESC, PRS. The preceding statement, though, is "set @brojac=0", so @b is never reset. It keeps whatever value the union halves left behind, and probably the previous run's too. RBR then starts at an arbitrary number. The fix is to reset the variable the query actually uses, @b, not to rename the variable in the SELECT. The comment above already says RBR is built from @b over the whole table. A test should run the report twice in one session and check that RBR starts at 1 both times and has no gaps.

In the query that ends with "GROUP BY 1,4,2,3", usluga is only checked for the one-letter codes R, P and A. A longer usluga, probably a multi-type selection, adds no filter at all. Other queries in the class probably already append nizVrsta for this case. I will add it under the same condition, usluga.length() > 1, before the DPO/VRPROM clause, and I still need to check that nizVrsta is built before this point and begins with " and ". In the validation method, txtPrs returns false on its own. From context this probably counts as a failure. I will return true, since the comment says the field is optional, and I will check how callers read that return value.